Drivers can only message the dispatcher from the communication menu. There is no way to phone them, even when the server's settings carry the dispatcher's number. Add a call option that dials that number, and show it only when the settings actually provide one.

Today the communication menu offers two rows: a message to the dispatcher and a message to another driver. The preferences parser reads keys such as fuel_url, but nothing in it keeps a dispatcher phone number, so the form has nothing to dial. I plan to read a dispatcher_phone value into Preferences with an empty default. It has to be reset alongside the other fields, so a new settings load does not keep a stale number. The form then gets a call button. I add that button in showOverride through checkComponent rather than in the constructor, because settings can arrive or change after the form is built. When the string is empty or blank, the row must not be there.

Pressing the button hands the number to PlatformUtilities.callPhoneNumber. The test I'm writing in SettingsCommunicationTest pins the visible behaviour. It gives the device telephony, logs in, opens the menu and clicks the call button. It then waits until the next started activity carries the intent data "tel:+380440000000", which is presumably the number the test's settings fixture supplies. That fixture probably needs a look to make sure it actually serves dispatcher_phone.